Across the activities, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare SDK_INT against raw numbers such as 26 and 23. Readers have to know what those numbers mean. The calls should name the constant intent directly, with behaviour unchanged.

In this activity, onCreate opens the "themesettings" and "mysettings" preferences with mode 0. A nearby comment has to explain that 0 is MODE_PRIVATE. The service start code checks SDK_INT >= 26 to decide between startForegroundService and startService. I want the mode to read as MODE_PRIVATE, which the activity inherits from Context. I want the version gate to read Build.VERSION_CODES.O, which is 26. Both are the same values, so runtime behaviour does not change. Only readability and lint improve. Here I touch only these two spots.

The same pattern repeats in the sibling activities. Some of them also have a >= 23 check before Settings.System.canWrite, which becomes VERSION_CODES.M. Those get the matching edits, and other files may still need a look. The comment saying "Mode 0 is MODE_PRIVATE" is now redundant and could be trimmed. There is nothing new to test beyond confirming that preferences and service startup behave as before on devices below and above API 26.